The dynamic face bottom sheet is out of step with the face widgets it hosts. It receives face taps through an interface named as if it were a countdown-timer controller, with a callback called onFaceClick, so nobody reading the dialog can tell what that contract is for. The face list view, the tab adapter and the bottom-sheet base now expose a page- and selection-based API, and the dialog still calls the old section-based one. Bring the dialog onto the current contracts so it builds again and still sends, pages and closes exactly as before.

Today DynamicFaceDialog extends BaseBottomSheetDialog and implements CountDownTimerController from the controller package. The only thing the dialog does through that interface is override onFaceClick, which forwards to sendFace2. So the interface is really a face-selection callback with a name that has nothing to do with faces. It is unclear why it was named that way, but it hurts readers and makes it easy to wire the wrong listener. I will implement the face package's selection listener and override onFaceSelected, which still just calls sendFace2.

The collaborators' APIs have moved on as well. The sheet base now seems to declare contentView and peekHeight as Kotlin properties, so the getContentView and getPeekHeight overrides become property getters. They keep the same values: binding.root, and the dialog_face_height dimension converted to an int. The face list view is configured with setDelegate and setFaceMap where it used to be configured by assigning delegate and calling setSections. Paging goes through currentPage and selectPage instead of currentSectionIndex and selectSection, and the tab adapter uses setSelectedPosition instead of selectPosition. I am updating the calls as a straight mapping, not adding adapter shims to the old names. Shims would keep two vocabularies alive, and the sibling dialogs are moving to clearer listener names too, for example the turntable create dialog now listening through TurntableRuleDialog's OnCloseListener via setCloseListener.

Order matters in the setup. The delegate has to be set before setFaceMap so that the first page's taps reach onFaceSelected, and the comment should name the new callback. setPagingEnabled(false) still follows. In the tab handler, each branch returns early when selectedTab already equals the tapped position and currentPage() equals selectedTab. That check has to keep its exact meaning, so a repeated tap on the current tab fires no statistics event and no page change. Each branch still logs its own event, click_dynamic_normal_face, click_dynamic_character_face or click_dynamic_noble_face, before selecting page 0, 1 or 2. The guard in the click path that ignores a tap while a face is still showing stays as it is.

Other places probably need a look. Anything else that implemented CountDownTimerController or called onFaceClick, and other subclasses of BaseBottomSheetDialog, will need the same override changes. Callers of the old face list view methods will too. I'll search for them rather than assume there are none.

For tests, I want to check four things. A tap delivered through the delegate reaches sendFace2. Tapping each tab selects the matching page and records the right event. Tapping the current tab again while its page is showing does nothing. The sheet's peek height still comes from dialog_face_height.